TaskRunner and its tests refer to several helper types only by short, opaque names: the consumer callback, the one-shot signal used after audio setup, the handler wrapper used to post listener notifications, and the wake-lock manager. A reader cannot tell what kinds 8, 15, 21 and 24 do without chasing those types down. The util package now exposes these helpers under descriptive names (Consumer, ConditionVariable, HandlerWrapper, WakeLockManager). TaskRunner and its tests should use them so the dispatch code reads plainly. Behaviour must not change.

Right now TaskRunner casts payloads and arguments to opaque types. Kind 8 casts the payload to n1.f_2 and calls accept. Kind 15 casts the argument to n1.e_2 and calls c() once the AudioManager is stored. Kind 21 casts listenerSet.c to n1.e0_2, checks handler.a.looper.thread.isAlive, and posts the notifier with c(). Kind 24 casts the payload to l0_2, imported from n1. None of these names says what the object is. I'm switching to the descriptive util types, which are now available under clear names, and I'm not adding local aliases or wrappers. An alias would keep two names for the same concept.

The member names change along with the types. The field a becomes handler, c() becomes post on the wrapper, c() becomes open() on the condition variable, and accept keeps its name. The kind 24 code still reads manager.a, so WakeLockManager presumably keeps that field, and I should check that. Control flow must stay identical. In kind 21 the updated value is stored before the liveness check, and the notifier is posted only when the looper thread is alive. In kind 15 the signal opens only after the audio service is assigned. I'm tidying the imports: n1.l0_2 goes, and the util group gains the new names, keeping NetworkTypeObserver.

Every other place that builds these payloads has to use the new types, or the casts will fail at runtime. The tests are the most obvious case: they construct util.Consumer, util.ConditionVariable, util.HandlerWrapper and util.WakeLockManager. Callers in other files probably need the same update, and that still needs a look. The existing tests for kinds 8, 15, 21, 24 and 25 should keep passing with only their type names updated. That shows the sink receives values, the signal opens, the set holds 2 and notifies 2, and the wake lock is released only while the flag is set.